The keyboard's hold and repeat timing no longer builds. The gesture timing settings (hold duration, repeat interval) are no longer stored as Long, so the timer code passes the wrong numeric type to the safe-delete arming and the handler's delayed post. Restore compilation without changing the timing users configured.

In KeyboardSurfaceTimerRunnable, the hold path arms safe delete with surface.profile.gestures.holdMs as the hold duration. The polling path for keys 11 and 13 reposts itself with surface.handler.postDelayed(this, surface.profile.gestures.repeatMs). Both calls expect a Long: postDelayed does, and the arm parameter probably does too, since its neighbouring elapsed-time argument, now minus the trace start time, is a Long. The gesture settings now seem to hold these values as a narrower integer type. Kotlin does not widen implicitly, so both call sites stop compiling. A similar size-field fix in the clipboard image store points to the same kind of type change.

I convert with .toLong() at each call site rather than changing GestureSettings back or adding Long accessors. The settings model and settings screen presumably want Int, and widening is lossless for any positive millisecond value. The delay values stay the same, so behaviour is unchanged. Other users of holdMs and repeatMs still need a look. A test should check that the configured hold and repeat intervals reach the timer unchanged.